Departments chosen from the "Par région" list of the department picker don't stay selected. If a user picks a department there, alongside others picked by number or by geolocation, the summary text is right at first. On reopening the picker, though, some of those saved departments are not ticked again, and the choice can silently drop on the next save. Every saved department should come back checked whichever list it was picked from, so reopening and confirming keeps the full selection.

In ActiviteDepartement the pre-selection walks Departement.values() once, with a counter into the saved departements list. The counter only advances on a match, and the loop stops once every saved entry has been found. That only works if departements is already in enum order. The comment says so, but nothing enforces it. The "Par région" list saves in region order, so a department from an earlier region can sit before one with a lower number. The walk then waits for an entry it has already passed, and later departments are never checked.

The least invasive fix is to put the list in enum order right before the loop. A Java enum's natural order is its declaration order, so Collections.sort(departements) matches Departement.values() exactly. That keeps the single pass and the early stop. I could rewrite the loop to test membership for every enum value instead, but that throws away the existing structure for no gain. The sort mutates the list in place. I still need to check where departements comes from and whether anyone else depends on its saved order. Probably harmless, since the summary is rebuilt from the picker anyway. I'll update the comment to say the sort is what makes the loop's assumption hold.

The test in CriteresTest should recreate the failing order. It picks Paris by number, then Gironde in the region list, then Corse-du-Sud by geolocation, and asserts three checked items. Per the test's comment, Gironde's region comes before Corsica's while its number comes after. The summary first reads "Gironde, Corse-du-Sud, Paris". Then the test reopens the picker and backs out without touching anything. The summary must now read "Corse-du-Sud, Gironde, Paris", which shows Gironde survived the reopen and the list was reordered. I'll also import Departement so the cast is shorter.